The track-info closures call static helpers with opaque names like access$5200, access$5000 and access$5400. Nobody can tell what they do without opening Radio249838. These helpers should get descriptive names in every Radio variant so that the code showing the track-info dialog reads clearly.

In Radio249838, access$5000 sets trackInfoScrollY to 0. access$5200 nulls trackInfoItem, and access$5400 nulls trackInfoTask. Each returns a dummy value. The closures that show the track-info dialog, the MetadataListener in onMetadata and the error Runnable, call these helpers in between setting the trackInfo fields and before calling showDialog(2). The names hide that sequence of state resets. I'm renaming them to resetTrackInfoScroll, clearPendingItem and clearPendingTask, and access$3100 to showTrackInfo, while keeping their bodies and return types as they are. Inlining the field assignments in the closures would also work, but keeping static helpers limits the change to the call sites.

The same pattern repeats in the Radio249834, 249829, 249837, 249859, 249861 and 250269 variants and their Closure16/Closure17 classes. Every one of them has to be renamed together or the build breaks. A compile is the main check. Behaviour should not change at all: the fields get cleared in the same order, and the dialog is shown the same way.